When a shopper types a quantity larger than the available stock into the goods buy dialog and confirms "add to cart", the cart request must never ask for more than is in stock. This case has no test coverage, so a regression here could go unnoticed.

The existing buy tests open a goods detail page, open the buy dialog from the add-to-cart button and check what reaches the server. None of them types a quantity directly into the `tv_num` field. The plus and minus buttons are probably bounded already. Typed text is a separate path, and I still need to check whether the confirm handler clamps it to the selected spec's stock or sends it raw to "cart/api/create". Either way, I want this behaviour pinned by a test.

The test reuses the helpers the other tests use. `replyItem` supplies the G100 fixture, and I stub "cart/api/create" with a null reply. I open the detail page, click `tv_add_shop_cart`, take the `GoodsBuyDialog` view, pick spec "S" and set `tv_num` to "9". Then I confirm and assert that the "num" field of the last create request is "5". The 5 has to match the stock of "S" in the fixture, so I need to verify that number. I pick the spec before typing so the stock limit is known when confirm runs.